PromptDialog auto-dismisses five seconds after it is shown. If it is shown again before then, the timer from the earlier show still fires and closes the newer prompt too early. Each show should stay visible for its full five seconds.

Right now show() calls super.show() and then starts a new Thread that sleeps 5000 ms and calls dismiss(). Nothing ties a thread to the show that started it, so if the dialog is shown twice within five seconds, the first thread dismisses the second display early. The existing comment already admits this. Cancelling older threads would mean keeping a reference to each thread and interrupting it. That is more state, and an interrupt only lands during the sleep, so a thread that has already woken would still dismiss.

Instead I keep a showCount that every show increments, and each thread captures its own value. After the sleep, a thread dismisses only if its value still equals the current count. So only the latest show's timer closes the dialog. I make the field volatile because the timer threads read it outside the thread that calls show(). The InterruptedException handling stays as it is. Any stale threads still sleep for the full five seconds but then do nothing. A test should show the dialog, show it again partway through, and check that it stays up until five seconds after the second show.